The view binding class for the "my wallpaper" screen (MyWallpaperBinding) lists its views in a different order from the rest of the generated code. It has toolbar first, then tabLayout, then pager. The wanted order is tabLayout, toolbar, pager. It should hold in the field declarations, in the constructor parameters and in the lookup order inside bind. That keeps the class consistent with the layout it mirrors and with the other binding classes being updated alongside it. Behaviour must stay the same.

Today MyWallpaperBinding declares toolbar, tabLayout and pager in that order. Its constructor takes the root LinearLayout followed by toolbar, tabLayout and pager. In bind it looks up R.id.toolbar first, then R.id.tabLayout, then R.id.view_pager, and returns missing as soon as any of them is null. The wanted order puts tabLayout before toolbar. Swapping just the fields would leave the class inconsistent with itself, so I reorder three things together: the field declarations, the constructor parameters and assignments, and the lookups in bind. The call that builds the binding then passes tabLayout, toolbar, pager.

Because Toolbar and TabLayout are different types, swapping the constructor parameters cannot silently pass one view as the other. A mismatched call fails to compile. That is also the main follow-up risk. Any code that calls the public constructor directly with the old positional order breaks. I need to search the project for direct uses of new MyWallpaperBinding, though most callers probably go through inflate or bind, which handle the order themselves. Field access by name is unaffected.

One small behavioural difference is which id gets reported when more than one view is missing. With tabLayout checked first, a layout lacking both views now fails on R.id.tabLayout rather than R.id.toolbar. A test should inflate the layout and check that tabLayout, toolbar and pager are non-null and are the right views. It should also check that bind on a root missing the tab layout reports R.id.tabLayout.